The news list misbehaves when loading more. A successful next page wipes what the user has already scrolled through and shows only the new page. A failed load-more empties the whole list. When no more pages exist, the footer just disappears, with no "no more data" state. The fragment also calls an older set of list and adapter methods that no longer match the shared load-more recycler view and adapter API the other list screens now use. News paging should append, keep existing items on failure, and finish or end paging like the other screens.

Today `showNews` branches on `showType`. Type 1 rebuilds or replaces the list through `replaceAll` and closes a pending load-more with `isLoading` and `loadMoreComplete`. Type 3 handles a load-more result. On a non-empty page it calls `clear()` and then `addAll`, so the new page replaces the current items instead of following them. On an empty page it calls `removeLoadingFooter` when the adapter holds more than two items, otherwise `clear()`, and then `loadMoreEnd`. Type 4, a failed load-more, calls `clear()` and empties the list; the header comment even says so. The builder chain also uses `withDuration(250)`.

The cause is partly the semantics: `clear()` is used where only the loading footer should go. It is also partly the API. The promotion, notice and shun-dou screens are moving to `finishLoadMore`, `setNoMoreData`, `isLoadingMore`, `setData`, `addData`, `showNoMoreData` and `hideLoadMoreFooter`, and this fragment should speak the same vocabulary. I could keep `clear()` and re-add the old data, but that duplicates state the adapter already owns. Mapping each step onto the shared calls gives the intended behavior directly. Type 1 uses `setData` in both the non-empty and the empty branch. Type 3 success drops the footer with `hideLoadMoreFooter`, appends with `addData`, and calls `finishLoadMore`. Type 3 empty shows `showNoMoreData` above two items, otherwise drops the footer, then calls `setNoMoreData`. Type 4 drops the footer and calls `finishLoadMore`. The animation duration moves to `setAnimDuration(250)`, and I update the comment for type 4.

Edge cases come next. The empty-refresh branch in type 1 passes a possibly null `newsdatas` to `setData`, so `setData` must accept null; the shun-dou screen passing null suggests it does, but I should confirm. The `itemCount > 2` threshold stays as is. Whether the footer counts toward `itemCount` is worth a look. With two or fewer items, an empty page now keeps those items instead of erasing them. Types 1 and 2 still build the list only when no adapter exists, and the listeners are still attached only on first creation.

Other call sites of the old names (`replaceAll`, `loadMoreComplete`, `loadMoreEnd`, `removeLoadingFooter`, `withDuration`) probably need the same migration and should be searched for. Tests should check these cases:
- A type 3 result with rows appends after the existing items.
- An empty type 3 result with more than two items shows the no-more footer and stops further requests.
- With fewer items, the list survives with no footer.
- Type 4 leaves items intact and ends the loading state.
- Type 1 replaces contents and closes a pending load-more.